When pushing a local change to the server fails for any reason other than a conflict, the sync handler crashes on a bad cast. The wanted outcome is that such failures reach the sync context as a proper sync-handler error, so callers can see what actually went wrong.

In the push handler, a conflict arrives either directly as MobileServicePreconditionFailedExceptionJson or wrapped in some other Throwable. The catch-all branch casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson without checking it. So a network error or server fault with a different cause throws a ClassCastException out of the handler, which hides the real error. If the cause is null, the cast yields null, and the handler probably carries on as if nothing failed.

I add an instanceof check before the cast. Only a wrapped precondition failure flows into the existing server-wins handling. Anything else is rethrown as MobileServiceSyncHandlerException wrapping the original throwable, so the sync context gets the failure in the form it expects. A null cause fails the instanceof test, so it is now rethrown too instead of being ignored. Tests should cover a wrapped conflict that still resolves, and a non-conflict cause that comes out as the handler exception with the original failure attached.